Two dock gRPC handlers forward the wrong request fields. Link-device requests pass the request's generic value to DockClient.setValue where the hgsId is expected. Forced OTA updates pass the hgsId to forceUpdateOta where the OTA file path is expected. Each call should forward the field it is meant to receive, so that linking and forced updates act on the intended data.

In ResultDispatcher, the link-device branch calls setValue with LinkDeviceRequest.value, and the force-update branch calls forceUpdateOta with HgsIdRequest.hgsId. Neither argument is what the dock call takes. setValue should get the device's hgsId, and forceUpdateOta should get the path of the OTA file to install. The rest of each branch stays as it is. setValue still chains through VOID_ACK_D_MAPPER and forceUpdateOta through BOOLEAN_WRAP_MAPPER, into the same StreamObserver. The fix is to read the right field on each request, not to change DockClient's signatures.

This goes together with the field renames elsewhere. DockResultHandler's setValue path also moves to hgsId, its getHgsId timeout is read from a timeout field, and ProtoMapper writes hgsId on the responses. Any remaining use of the old field names probably still needs a look. A test should check that setValue receives exactly the LinkDeviceRequest hgsId. It should also check that forceUpdateOta receives the HgsIdRequest otaFilePath, not its hgsId.